In `VoteOnPoll`, `addAnswer` claims to skip an answer already recorded for a question, but that guard probably never fires. The code and its comment suggest a protection that doesn't exist. It should simply record each answer it is given, with documentation that says so.

Today `addAnswer` finds or creates the `VoteQuestion` for the question. It then builds a new `VoteAnswer` from the answer id and adds it only if `getVoteAnswers().contains(...)` is false. Because the object is freshly built, that check depends entirely on `VoteAnswer.equals`. I still need to confirm whether `VoteAnswer` overrides it. If it doesn't, the check never matches and is dead weight that misleads readers. I'd rather drop the check and the comment's promise than quietly add an `equals` that changes behaviour elsewhere. This fits with the other dead-code trimming going on, such as the unused `getId` on `Specialty`.

The risk is any caller that calls `addAnswer` twice for the same answer, for example on a repeated selection, and expects one entry. I need to look at the callers before relying on this. A test should pin down two things. A first call for an unseen question creates its entry. Two calls with the same answer now leave two `VoteAnswer` entries.